The shared helper class and the constants class are being replaced by new classes in the same utils package, with different names. The property-selection base activity still imports and calls the old CommonUtils and AppConstants, so once those are retired it will no longer build. I want this screen moved onto the new helpers and constants, with the same behaviour as today: the same saved session values, dialogs, screen tracking, navigation and splash-image caching when the user picks a property or goes back. The whole app should use one set of helpers.

BaseSelectPropertyActivity leans on CommonUtils almost everywhere. It shows the "no property" dialog and clears credentials when the list is empty. It records the screen view in onResume. In selectProperty it writes the chosen property's id, required key, outstanding amount, user id and a selected flag into preferences, plus the customer name under AppConstants.SP_CUSTOMER_NAME. It then builds a CustomerDetailRequest from the stored mobile number and device id. The web callback checks the response with isErrorInWebResponse, stores the token, mobile number, password and AppConstants.SP_ISLOGIN, and then branches. If there are several properties it goes to SelectPropertyActivity. If there is one, it stores that property's data and the permanent branding values, builds the splash URL from getDeviceWidth and the permanent preferences, and starts MainActivity. onBackPressed uses finishActivity.

The need is simple. The helpers now live in c_2 and the constants in d_2, and the old classes are being retired across the app. LoginActivity and PollSurveyResultActivity are getting the same treatment. Every reference in this file to CommonUtils or AppConstants has to point at the new classes, or the build breaks.

I'm renaming the call sites directly rather than leaving CommonUtils as a thin forwarding class. A forwarding shim would keep two names for the same helpers, and the point is one set. The method names stay the same: setSp, getSp, setPermanentSp, getPermanentSp, showMessageOK, startActivity and the rest. So each call only changes its class prefix and no arguments change. The literal preference keys such as "sp_property_id", "sp_required_key" and "multiplepro" stay exactly as they are. That matters because other screens probably read them by those strings.

Some things I still need to check. The signatures I can confirm in c_2 are setSp, getSp, setPermanentSp and getPermanentSp. I still have to confirm that c_2 also provides showMessageOK, clearAllCredentialForlogin, recordScreenView, getMobileNo, getDeviceId, isErrorInWebResponse, getDeviceWidth, startActivity and finishActivity with matching parameters. I also need to confirm that d_2 defines SP_CUSTOMER_NAME and SP_ISLOGIN with the same string values as before. If a value differed, the login flag and customer name would silently be lost across the switch.

There are edge cases in the new preference helpers. c_2.getSp returns the stored object as written, or the default, and this file casts the required key to String. That holds as long as setSp stored a String; getRequireKey probably returns one, but I should check. c_2 keeps permanent values in a separate preferences file that log-out does not clear. The splash URL read here depends on that: the application name and splash screen are written with setPermanentSp and read straight back with getPermanentSp. clearAllCredentialForlogin, reached from the empty-list dialog, should clear the session but leave those permanent values alone. I also need to find any remaining CommonUtils or AppConstants imports elsewhere in the project and move them too.

A test should pin down a few things. First, the project compiles with no references to the old classes. Second, selectProperty writes the property id, required key, user id, the selected flag and the customer name under d_2.SP_CUSTOMER_NAME, and the required key reads back as the same String. Third, with a single-property response, the splash URL is built from the device width and the permanent values just written. Fourth, those permanent values are still present after clearAllCredentialForlogin. Finally, the multiple-property branch sets "multiplepro" to true and starts SelectPropertyActivity.